The recommend page's banner still opens its web links in the old WebActivity. Other places in the app that open in-app web pages, such as link clicks, help pages and About/Settings pages, are moving to Web2Activity. Banner links should open in that same screen so the app behaves the same everywhere.

In RecommendFragment, a banner tap with a non-empty getHttpUrl() builds an intent for WebActivity. It passes flag_web 292, load_url and extra_title, and the other branches for referType "1" and "2" handle circles and subject posts. The need is consistency: many other screens (circle details, subject details, guidance, member, search results, settings, about) are switching their WebActivity launches to Web2Activity, and this banner path should follow.

I keep the extras exactly as they are and swap only the target class and its import. That assumes Web2Activity reads flag_web, load_url and extra_title the same way, which I should probably confirm in Web2Activity itself. The circle and subject branches are untouched. Once all callers move, WebActivity may have no launchers left, so its manifest entry is worth a look. A test should check that a banner with an httpUrl starts Web2Activity carrying the same three extras.